The forum screen opens the "userData" preferences in four places (loadNextPage, the refresh path, fetchQuestions and addQuestion), and each call passes a bare 0 as the file mode. A reader has to remember what 0 means, and a reviewer can't tell at a glance whether the mode was chosen on purpose. These calls should state the intended private mode by name, so the code documents itself and matches Android conventions. Behaviour must stay exactly the same: same preferences file, same keys, same defaults.

Today every read of the stored user data in this fragment calls getSharedPreferences("userData", 0). Three of them read "userEmail" and fall back to "-1" when it is missing. One, in addQuestion, reads "userId" through a variable named spr. The integer 0 is the value of the framework's private-mode constant, so the code works. But the literal hides that intent, and it differs from the way Android code normally spells it. Nothing is broken; the problem is readability and consistency.

I'll swap the literal for Context.MODE_PRIVATE at all four sites. I'm not pulling the lookup into a shared helper. The code does suggest one, since the "userEmail"-then-"-1" pattern repeats. But that would widen the change and touch the static loadNextPage, which reaches the activity through its fragment argument. Keeping each call in place means the mode constant is the only thing that changes. Because the constant equals 0, every call still opens the same file in the same mode. The keys read, the null checks and the "-1" fallbacks stay as they are.

The one thing to confirm is that android.content.Context is imported in this file. Since no other file changes, it probably already is, but if the import is missing the build will fail, so I need to check. A test adds little here because runtime behaviour is identical. At most, a test could pin down that fetchQuestions and addQuestion still send "-1" when the stored email or id is absent, and still send the decoded value when it is present.